The test helper that resets app state opens the shared preferences files with a bare 0 as the mode. Readers have to know that 0 means private mode. The helper should use the named mode, consistent with the preferences helpers and the other tests, with no change in behaviour.

In TestSupport.freshApp the code clears both preference files, FILE_NAME and FILE_NAME_EMOJI, through getSharedPreferences with a literal 0. The production class MeetInSharedPreferences also uses 0 everywhere, and its doc comment also explains that 0 is Context.MODE_PRIVATE. I am switching all of these call sites to the named constant so that explanation can go. Context.MODE_PRIVATE equals 0, so the files that are opened and cleared stay the same and nothing about test isolation changes. I prefer this to adding another comment because the constant documents itself.

This file also needs Context in scope. The app object is typed as Application, so I probably have to add the android.content.Context import, as TCPConnectionTest does. I still need to check the existing imports. No new test is needed. The existing tests that rely on freshApp, and the connection test that seeds uid in the same file, should keep passing. That confirms both files are still cleared and shared between the helpers and the tests.